The bridge commissioning utility compares the operation type against the raw number 7003 when it decides whether to build astronomical clock packets. That value should use the named operation-type constant, so the check reads clearly and stays correct if the code is ever renumbered.

In the branch for bridge-connectable operations, astronomical packets are built when astronomical clock settings are present and the operation type is either WiSeDeviceOperationTypes.BRIDGE_LOCATION_SETTINGS or the bare literal 7003. The next branch also uses a bare literal, 7004, for the UART config case. The mixed style hides what 7003 means and leaves it out of step with the constants class. I'm replacing 7003 with WiSeDeviceOperationTypes.BRIDGE_ASTRO_SETTINGS. I still need to confirm that this constant exists and really equals 7003, and add it to WiSeDeviceOperationTypes if it does not. If the value differs, behaviour changes.

I'm not touching 7004 in this change. It may deserve the same treatment later, once its constant name is confirmed. A test should check that an astro-settings operation with non-null astronomical clock settings still produces astronomical packets. It should also check that a null settings object still falls through to the later branches.